The CaldeRio library still logs through the generic LogUtils helper in places such as the command payload parsing code, while the rest of the SDK is moving to its own project-named logger. Every log call should go through the CaldeRio logger so output is consistent and easy to find.

In CmdPayloadUtils, a failed JSONException put is caught and passed to LogUtils.e(e). The field is then dropped, so the object simply lacks it. The card-data parser reads otherLen from two bytes after the card serial and logs it with LogUtils.d. The same migration is happening across the client, the comm channel and ReportStatusHandler. In those files LogUtils.i/d/w/e map to CaldeRioLogger.info/debug/warn/error, LogUtils.e(e) maps to logException, and LogUtils.e("", e) maps to errorWithCause. This file should follow the same mapping so LogUtils can probably be retired later.

I keep behaviour identical. The exception is still swallowed and the otherLen bounds check (otherLen <= response.length - 5 - cardSerialLen) is untouched; only the logging target changes. I still need to check the imports at the top of this file and any remaining LogUtils users elsewhere. Tests only need to confirm nothing else changed: a bad put still yields an object without the field, and an oversized otherLen is still skipped.